Several read-only data objects sent to the frontend still expose public setters, for example for the simple and advanced profile fields, account number mask and mobile phone example. Nothing needs them. They make the classes look mutable and widen their API. These objects should expose only getters.

AbstractUserSearchData has getters and setters for simpleProfileFields, advancedProfileFields, accountNumberMask and mobilePhoneExample. Its other fields, such as groups, keep their full accessors. The sibling data classes follow the same pattern: OperatorsSearchData, UserRecordSearchData, UserSearchData, PrivacySettingsData, AbstractViewProfileData, UiData, FrontendData and RecordSectionDetailedVO. They are filled once on the server and then only read when serialized. The unused setters are noise and invite mutation after construction. I'll drop just those setters and leave the fields and getters as they are, so serialization output stays the same. I'm not making the fields final or adding constructors, because that would reach into every place that builds these objects.

The risk is a caller that still uses one of the removed setters. It could be direct code in the service layer, or reflection-based binding such as a deserializer or bean copier. I still need to check this across the project. A compile of the whole build will catch direct uses. A serialization test on AbstractUserSearchData should confirm that the getter-backed properties still appear in the output.